Tapping a pre-released item's winner should open that user's personal center with their avatar, id and name. The screen still reads the winner from an old user/profile chain on the media object. It needs to read it from the media's image owner, as the other screens now do.

Right now the click handler in PreReleasedActivity navigates only when commodity.media, media.user and media.user.profile are all non-null. It then fills key_userface, key_userid and key_username from profile.avatar, user.id and profile.name. Across the project the user data now lives under media.image. That node has a userId, and its user object carries avatarUrl and nickName. The adapters and RefreshHandler read from there. This screen has to follow, or it drifts from the list rows it sits behind and probably stops compiling once the old fields go.

I'll keep the single all-or-nothing guard, now checking media, media.image and media.image.user. The existing comment explains why: the avatar, id and name all come from that chain. NewestOpenAdapter uses a looser form and sends the id even without a user. I'm not copying that here. The comment needs a look, since it still names media.user.profile. A test should check that missing image or user means no navigation, and that the extras carry avatarUrl, image.userId and nickName.